Across the app, code that handles server responses compares result codes against bare numbers: 1 for a successful request, 1 again for the server's success answer, -1 for "already exists / repeat", and 2 for an end-of-data result. Since the same literal means different things depending on which field it is checked against, readers cannot tell one from another, and a typo or a protocol change would have to be hunted down by hand. The checks should read by meaning and rest on a single shared definition. Behaviour must stay exactly the same.

In CompanyInfoActivity, three callbacks check `taskData.mResultCode == 1`: getUserInfo, the user-info update and the logo upload. The two update callbacks then also check whether the returned int is 1. The first 1 means the request came back with usable data. The second means the server accepted the update. They happen to share a value, but they are separate contracts, and nothing in the code says so. The other handlers follow the same pattern. TsouListAdapter and AddressInfoActivity also treat a return value of -1 as the repeat case, and MyInfoActivity compares mResultCode against 2 so that it does not toast on the end-of-data result.

I'll name these values in the existing `tsou.constant.CONST` class and use the names everywhere. GET_SERVER_DATA_SUCCESS_NORMAL and GET_SERVER_DATA_SUCCESS_END cover the request outcome. RETURN_CODE_SUCCESS and RETURN_CODE_REPEAT cover the server's answer. Keeping the request codes and the return codes as separate names is the point: one "SUCCESS = 1" would hide the very difference I want to show. I'm putting them in CONST rather than in per-class fields or in NETWORK_CONST, which some adapters already import, so that all callers share one definition. Some of these constants may already exist in CONST and some may need adding; I'll check.

The values have to stay identical (1, 1, -1 and 2), or behaviour changes. That includes the comment in CompanyInfoActivity that switchMode can run while the logo upload is still pending, which I'm leaving alone. Every file that uses the names needs the CONST import. I'll also search for any remaining literal comparisons in files I haven't touched yet. For tests, I'd check that each constant keeps its numeric value. I'd also check that the success, repeat and failure toasts and the result flows, such as setResult(RESULT_OK) in AddressInfoActivity, fire for the same inputs as before.